Across the RPC client code, several parameter and local variable names are misspelled or unclear: "inquery" instead of "inquiry", "adds" for a host/port split, "dirct_url", and "reqMsg" for a value that is really an IP. Readers misread what these values hold. The names should be corrected and made descriptive, with no change in behaviour.

In InstanceSelector.getTargetBackend, the third parameter is spelled "inquery". It is passed through to CacheManager.queryService when it is non-null. When a URL is given, the code splits url.toUrlString() on ":" into an array named "adds", then takes element 0 as the hostname and element 1 as the port. The misspelling and the vague array name make the code harder to read. The same pattern appears in ConnectionProviderImpl.getTargetBackend and getConnection, TAsyncClientManager, ThriftClientFactory.createAsyncIfaceProxy, and ThriftCaller's "dirct_url". CommonCfgRPCWork's "reqMsg" actually holds the local IP. I rename these to inquiry, hostAndPort, directUrl and ip everywhere together so the project reads consistently.

These are parameter, local and private field names, so callers are unaffected and the split, null check and exception message stay identical. Because nothing behavioural moves, the existing tests should simply still pass. At most, a test can confirm that a "host:port" URL still resolves to the same InetSocketAddress and that a null inquiry still uses the single-argument queryService.